Page ids are written as bare integers all over the app, such as 808000 for the notification-management activity, 802301 for the futures quick-trade target and 801300 for the futures quote list. They are used for page registration, service request owners/receivers and navigation targets. Nothing ties a number to the page it means, so a typo or a renumbering quietly misroutes messages. Every use site should refer to the page by a named id from the shared page-definition table.

Today the dialog-management activity sets mPagerId to 808000. It passes 808000 as both owner and receiver to PbYTZUtils.ytzGetMsgInfo, and it sends quick-trade jumps to 802301. Other classes do the same with their own literals: 900001 in the launch-time message query, 801310/801311/801313 in the options screens, 801200 for option subscriptions. Because the owner/receiver pair has to match the id the page registers under, a mismatched literal in one place means replies go to the wrong page or to none. Nobody reading the code can tell which page a number stands for.

I'll swap each literal for the matching constant in PbUIPageDef, which already holds the page ids: PBPAGE_ID_YTZ_MANAGEMENT, PBPAGE_ID_TRADE_FUTURE_XD, PBPAGE_ID_HQ_QH, and so on. I add the import in each file. I'm not making a local constant per class, because the point is one table for the whole app. The values have to stay the same. Before I rely on a constant I still need to confirm it resolves to the number it replaces. The same goes for the saixuan subscription, which uses the HQ_OPTION id and not its own page id. That is existing behaviour I keep as it is, not something to fix here. String ids like "802000" in isNeedCheckRegLogin stay as they are. A test should check that each constant used equals the old literal, and that the activity's registered mPagerId still matches the owner/receiver it passes to ytzGetMsgInfo.